The result dialog fades in a share icon, but tapping it does nothing. Tapping it should share a picture of the dialog's content, so players can show off their result. The dialog should stay open afterwards, because closing it remains the overlay's job.

DialogAnimator sets up the entrance sequence and wires a click listener only on the overlay, which runs onClose. The share view gets faded in like the texts, but it has no listener, so the icon is purely decorative. The fix is to give share its own click listener. I also want the class comment to say that the icon shares a picture of the content, next to the overlay's close behaviour. In the listener I enable the drawing cache on content and pass content.getDrawingCache() to GameUtils.shareBitmap together with the view's context. GameUtils.shareBitmap probably writes the image to cache storage and launches a chooser. I should confirm that it handles a null bitmap, which can happen if the content has not been laid out yet. The drawing cache is an old API, but it keeps this to a couple of lines and needs no manual canvas work.

The listener must not call onClose, so sharing leaves the dialog showing. A test should click imgbtn_share and check several things: the next started activity wraps an ACTION_SEND intent, the cached images/image.png file is non-empty, and the dialog is still showing. A click on the overlay should then still close it.